Several measure caches carry their own copies of the same statistics code. The blood oxygen and blood pressure caches each implement `readStatistical` (per-level record counts over a time window) with identical bodies. The ear temperature cache keeps private versions of the yearly stats, monthly records, first-measure-time lookup and its own query. That duplication has to be kept in step by hand. I want this behaviour to live once in the shared measure base, with every cache giving the same results as today. The yearly stats call should take a plain `int` year.

The blood oxygen and blood pressure caches both override `readStatistical(long end, long span, int type)` with the same logic. Each fetches the rows between `end - span` and `end` through `queryRange`, in descending order with no limit, and returns null if that comes back null. It then counts rows per level in a `TreeMap`, treating a null `getAbnormal()` as level 0, and emits rows with "abnormal" and "count" keys in ascending level order. Nothing in that body depends on the concrete type except `getAbnormal()`, which lives on `BaseMeasureData`. So I can write it once in `BaseMeasureDataController` against `T`, and both subclass overrides can go. The `type` argument stays unused, as it was. I still need to check which declaration those `@Override`s were satisfying, so that the base method fits it.

The ear temperature cache has its own `readStatListByYear(int)`, `readMonthlyAllData(int, int)`, `readFirstMeasureTime` and a private ORMLite `query`. These duplicate what the base offers. Once I delete them, the class inherits the base versions, and its imports for Dao, QueryBuilder, Calendar, TreeMap and the rest become unused. Its callers pass `int` year and month. They keep compiling against the base `readMonthlyAllData(Integer, Integer)` through autoboxing. For `readStatListByYear`, I change the base signature to `int` to match. That also means a null year can no longer reach `from.set`, where it would have failed on unboxing. Both `RecordCache` overrides have to switch to `int` as well, or their `@Override` breaks. While I'm here, the javadoc "records of one month" sits above `readOneDayFirst`, so I'll move it onto `readMonthlyAllData`.

A test should cover these cases. A window with mixed levels, including a null `abnormal`, gives the right counts sorted by level. An invalid account returns null. Blood oxygen, blood pressure and ear temperature all return the same shapes as before.